TicketBAI records reach the Basque tax agencies unsigned. They are the XML that is stored for a sale and posted to the agency, but the agency asks for each record to carry an enveloped XML signature made with the company's certificate. The company already keeps that certificate, with its password, under Tablas > Certificado digital. Records should be signed with it both when they are only stored and when they are posted. The signature also matters because each record chains to the one before it.

Today the generator passes its XML straight on. generate stores the record exactly as built, and register posts that same text to the agency and stores it next to the answer. Nothing signs it. The signing code already exists in BaseLinesReport, but it reads the key store itself and takes the password from its caller. I am splitting out a static sign(Document, byte[] keystore, String password) there so that this class can pass in the key store and password it reads from PARKEYSTORE (CODIGO=1). The stored password has to go through XorStringCodec.decode first.

I sign inside generate and inside register, before store and before post, so that the text the agency receives is the text we keep. That matters because the next record chains to this one's signature through extractSignature. If no row exists, or KEYSTORE or PASSWD is null, I return the XML unchanged rather than failing, so a database with no certificate still records its sales. I parse with a namespace-aware DocumentBuilderFactory, because XML-DSig depends on namespaces, and write the result back out with print. An SQLException passes through as it is. Any other failure, such as a wrong password, a bad key store or a parse error, becomes an SQLException with a Spanish message so that the procedure's caller reports it.

The tests need a real certificate. I add a helper to EngineTransactionsTest that creates a PKCS12 key store with keytool and saves it with its password, and JoinedPartsTest calls it too. Both tests clear PARKEYSTORE at the end. The point-of-sale test moves to ten tickets on a single register, each waiting until the one before is answered, so that the chaining is exercised. It still checks that all ten records come back with a TBAI identifier.